Cancelling the coroutine that downloads the OM SDK script in ServiceUseCase does not stop things cleanly. The fetch swallows the cancellation, prints a stack trace and returns an empty script, so the caller carries on as if it succeeded. Cancellation should propagate to the caller instead.

Right now the fetch in ServiceUseCase wraps the prepareRequest/execute/bodyAsText sequence in a single catch of Exception. That catch prints the stack trace and returns an empty string. kotlinx.coroutines' CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the suspension points throw it and it lands in that catch too. The coroutine then resumes normally with "" instead of finishing as cancelled, and the caller probably goes on to inject an empty script.

I'll add a separate catch for CancellationException ahead of the generic one and simply rethrow it, keeping the existing fallback for real network failures. I'm choosing this over narrowing the generic catch to specific IO exception types because Ktor can throw many different types and the empty-string fallback is the intended behaviour for those. A test should cancel the job mid-request and assert that it ends up cancelled rather than returning "". It should also check that a failing request still yields "".